The floating mini window that a live lesson shrinks into cannot be found or driven from outside its own touch handling. A single tap on it does go back to the room. But the window and its state label and close button carry no ids, and an accessibility service or a test calling a normal click on the window does nothing. The window should be findable by id, along with its state text and close button. A programmatic or accessibility click should bring the user back to the room exactly as a tap does.

Today the float view's gesture detector handles a confirmed single tap in onSingleTapConfirmed by calling mListener.onClick() directly. onTouchEvent hands everything to mGestures and nothing else. So the only way to trigger the return to the room is a real touch stream. performClick on the view does nothing useful, the view is not marked clickable, and neither the view, mTvState nor the close TextView has an id.

I'll route the click through performClick. I'll override it to call super (which keeps the accessibility click event) and then invoke mListener.onClick() if a listener is set. onSingleTapConfirmed will just return performClick(). That gives one path for touch, accessibility and test clicks. The alternative is to keep the direct listener call and add a separate OnClickListener, but then two code paths could drift apart. I also mark the view clickable so accessibility treats it as an actionable node. I give it an id, float_window_view, and give ids to the state label and close button, float_window_state and float_window_close. These need to be declared as resource ids in the module, and the manager needs to import the module's R. Declaring them probably means an ids resource entry that I still have to add. The null check on mListener stays, since the view can exist before a listener is attached.

The new live-class test looks up overlay views by id through its overlay(int) helper. A test should pin down three things. First, the mini window can be found by float_window_view. Second, calling performClick on it returns the user to the room activity. Third, the state label and close button are reachable by their ids. Dragging still goes through the gesture detector, so a drag must not count as a click.